The adapters and binding code look up child views in freshly inflated rows through `m2.e_2.h`, a helper whose name reveals nothing and whose argument order (ID first, then view) is the reverse of the usual convention. Readers cannot tell what it does or how it behaves. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the null-check-then-throw path that names the missing resource.

In `TextItemAdapter`, both header branches inflate a layout and look up `R.id.tvIntroduction` through `m2.e_2.h(id, view)`. They then build a `HeaderBinding` from the `LinearLayout` root and the text view, with kind 0 or 1. A null result sends control to the branch that throws with the resource name. The helper probably does a child-view search by ID, but its name and its reversed argument order hide that. The same call pattern repeats in `LanguageAdapter`, `ComponentContainer`, `LandingListAdapter`, `TestHistory2Adapter` and other files, so I'll change them all together rather than leave two conventions in use.

`ViewBindings.findChildViewById(view, id)` is the lookup that generated bindings use. It takes the root first and returns null when the view is absent, which keeps the existing null checks and exception paths intact. In this file I add the `androidx.viewbinding.ViewBindings` import. I leave the `w0.c_2` import alone, since I don't know what else relies on it. I still need to confirm the viewbinding artifact is on the classpath, and whether anything else uses `m2.e_2` before I consider removing it. A test should inflate each header variant and check that it binds `tvIntroduction` to the right kind. It should also check that a layout without that ID still raises the same named error.